Purchase and restore checks get an empty list of sold products unless the billing code has set a product source first. Purchases then match nothing, and "restore all" finds no products. The app's configured products should be used by default, so these flows work regardless of setup order.

Right now `SoldProductsConfig.provider` starts as null. The callers all read it as `provider?.getSoldProductIds(...).orEmpty()`, so until something assigns it they get an empty list. That covers the subscription screen's subscribe path, which passes this list as the product ids purchases are checked against. It also covers `restorePurchase` when no product id is given. The result is that nothing matches, and the restore handler just reports an empty id. Assigning the provider from billing setup would depend on call order. I would rather make the default itself read from `BillingClientHolder`: its `subscriptionSkus` first, then its `inAppSkus`, each converted to a string.

The default calls `getInstance()` on every request rather than capturing a value. That way it reflects the holder's current state. When the holder's sku lists are still null, `orEmpty()` gives an empty list, which matches what happens today before setup. The property stays a settable `var`, so an override still works. A test should check three things: subscription ids come before one-time ids; null lists give an empty result; and a restore with no product id now gets all the configured ids.